Several statement-extraction routines declare local variables with an `m_` prefix, for example `m_dateFormat` and `m_currentString`. Elsewhere in the code that prefix marks member fields, so these locals read as if they were fields. They should follow the normal local naming convention so readers aren't misled. Behaviour must stay exactly the same.

In `OracleRollbackStatement.extractSQLStatement` I build a `SimpleDateFormat` as a local named `m_dateFormat`. I use it once, to prefix the "rcu:Extracted SQL Statement" trace line, which is printed only at the TRACE or PERFORMANCE log level. The class uses the `m_` prefix for fields such as `m_dbType`, so a local with that prefix looks like shared state when it isn't. The same pattern shows up in several sibling statement classes and in `JDBCEngine`. I'm renaming the local to `dateFormat` and updating its single use.

This is a pure rename. I'm not turning it into a real shared field, because `SimpleDateFormat` is not thread-safe, and moving it to a field would change the semantics. The format pattern, the message text and the log-level condition all stay the same. I need to rename every use in each method so the code still compiles. I also need to check that no real field named `dateFormat` is shadowed in these classes. No new test is needed beyond making sure the log output is unchanged.